The menu screen has several small but visible faults. When more than one category group has uncategorised dishes, an identical "Add Ons" row appears more than once. Loading one menu status wipes the other status's uncategorised dishes. The spinner can stay on forever when no token is stored or a request fails, and can end early after a stock update. Tapping stock on the Add Ons row doesn't reliably refresh the header. Subscriptions outlive the screen. The stock-out picker always shows "Today" selected, ignoring the saved choice. Each of these should behave as expected.

In obtainCategoriesHeader, each category group with non-empty dishUnCategory adds a row from addCategoryAddOns() to the available or unavailable sub-category list. Nothing stops a second group from adding a second, equal row, so two groups give two identical rows. All uncategorised dishes share one list, so one row is enough. I'll add the row only when the list doesn't already contain addCategoryAddOns(). That relies on value equality of the returned model, which is probably a data class, but I still need to check. I prefer this to tracking a boolean across the loop because the list itself is the state that matters.

After the loop, both _obtainDishUnCategoryAvailableItem and _obtainDishUnCategoryUnavailableItem are posted on every call, and the list for the status not being fetched is always empty. Fetching AVAILABLE therefore clears the cached UNAVAILABLE uncategorised dishes, and the reverse. I'll post only the list that matches menuStatus. A status that is neither value then posts nothing, and I'll update the comments to say so.

The loading flag leaks in several places. In both stock-update paths, a missing token returns from the coroutine after _loading has been set to true, so the spinner never stops. Both need to reset it before returning. In the second update path, _loading is set to false only after obtainCategoriesHeader or the per-row reload is called. If those reloads raise loading themselves, which is likely but worth checking, my reset would hide their spinner. So I'll clear loading before starting the reload. One Rx subscribe error handler only logs, so loading stays on after a network failure, and it needs a reset too.

The reload choice checks subCategory.isAddOns. I'd rather identify the row the same way it is built, by comparing id and categoryId with addCategoryAddOns(). Then the header reload doesn't depend on a flag that has to be carried correctly wherever rows are copied. I should check how isAddOns is set elsewhere. Because the two Rx subscriptions are never disposed, a response can arrive after the ViewModel is gone. I'll collect them in a CompositeDisposable and clear it in onCleared before calling super. clear is enough here because the ViewModel won't subscribe again once cleared.

getStockOutList hard-codes TODAY as selected, which ignores preferenceManager.stockoutType. I'll mark UNTIL_RESTOCK selected when the saved value equals StockOutType.UNTIL_RESTOCK.value, and TODAY otherwise. Then a missing or unknown saved value still defaults to TODAY, and exactly one option is always selected.

Tests should cover these cases:
- Two groups with uncategorised dishes produce a single Add Ons row per status.
- Fetching one status leaves the other status's uncategorised LiveData untouched.
- A missing token ends with loading false in both update paths.
- After a successful update, loading is false before the reload runs.
- An update on a row equal to addCategoryAddOns() triggers obtainCategoriesHeader, and any other row reloads only its own dishes.
- An Rx error resets loading.
- getStockOutList marks UNTIL_RESTOCK when that type is saved and TODAY in every other case.